Several sprite fields in LevelData have names that say something other than what the fields hold. `playerSprite` is the bottom paddle. `guideSprite` is the second paddle, used in twin-paddle mode and in special levels. `aimSprite` and `aimSprite2` are the overlays drawn over each paddle. `smokeSprite` is the dot painted along the aiming line. Anyone reading collision, power-up or paint code has to work out from scratch which sprite is which. I want these public fields and every use of them named for what they actually are, with gameplay left exactly as it is. The test that reads the paddle's position should use the clearer name too.

In the present code, `playerSprite` is what `setPaddleX` moves and what `movePaddle` clamps against `paddleSpriteWidth`. `computeAimAngle` and `checkPaddleHit` measure against it, so it is plainly the main paddle. `guideSprite` sits at `viewHeight - 28 - 4`, or at y 12 in special levels. It takes ball hits when `twinPaddle` is set or when the ball travels upward in a special level, so it is the second paddle, not a guide. `aimSprite` and `aimSprite2` always share the paddle's x in `setPaddleX` and are painted just before their paddles. They play overlay animations such as 300, 299 and 310 for power-ups, so "aim" is misleading. `smokeSprite` plays 301 and is stamped five times along the launch line, so it is really an aim dot.

The problem is entirely one of naming. Every reader has to rebuild this mapping, and the names invite mistakes. For example, someone might reasonably think the aim-dot code should touch `aimSprite`. I'll rename the five fields to `paddleSprite`, `secondPaddleSprite`, `paddleOverlay`, `secondPaddleOverlay` and `aimDotSprite`. The pairing will then read symmetrically between the two paddles and their overlays.

I could keep the old fields as deprecated aliases, or add accessor methods. But these are plain public static fields whose values get mutated directly, for instance `y` and `x` get assigned. An alias would be a second reference to the same object and would only add confusion. A clean rename of every use is simpler, and the compiler will catch any I miss. I'm not changing any logic: comparisons like `paddleY == paddleSprite.y ? 5 : 6`, the widths, offsets and animation numbers all stay exactly as they are.

There are some spots where mixing up the two paddles would silently change behaviour, so I'll be careful there. In `setPaddleAnims`, the `which != 1` branch drives the first paddle and its overlay. The `which != 0` branch drives the second pair through `adjustForLayout`. In `checkPaddleHit`, `dir` flips to -1 only for the second paddle in special levels. `movePowerUp` switches to the second paddle in twin-paddle mode when the power-up is above its y plus 9. The launch code in `updateLogic` uses the second paddle's y to compute the start x. It also uses the difference between the two paddle ys for the extra ball in mode 1. `allCellsSettled` checks only the first paddle and its overlay. The paint order, overlay before paddle, must stay the same.

Other code outside this class may reference these fields, and it all has to follow the rename. The play test reads `LevelData.playerSprite.x` to check left and right movement. It also uses that x to compute the cell index passed to `dropPowerUp`, so it needs the new name. Other classes probably touch some of these sprites as well, for example the renderer or the setup code that loads their animations. I'll need to search the whole project for all five old names rather than trust the compiler alone. String-based reflection or any serialized field names would not be caught by the compiler.

For testing, the existing play test already pins down the behaviour that matters. Holding RIGHT must increase the paddle's x and holding LEFT must decrease it. The ball must start at speed 0 before FIRE. Dropping a power-up at the cell under the paddle must bring up the "Wide Paddle" hint. If all of that still passes with the renamed field, the main paddle is wired correctly. A twin-paddle or special-level run would also be worth adding, to confirm the second paddle and its overlay stay paired.